On the My Badges screen, a user who has never loaded their badges before, or whose saved copy is empty, sees only the "no badges" message. This happens even when the server answers with badges. The fresh data is saved, so the badges only show up the next time the screen opens. The list should fill in as soon as the network response arrives, whether or not a cached copy existed. The screen should also not crash when a badge has no levels list, and it should not fail when an error comes back after the user has left the screen.

Right now the fragment calls getMyBadges() first and then reads the saved response. Only when that cached model has badges does it build myBadgesAdapter, attach it to mMyBadgesRecyclerView, and show the list. In the network onSuccess, the response is saved through LeaderBoardDataUtiils.saveMyBadges. The list is refreshed only when myBadgesAdapter is non-null and the response has at least one badge. So on a first visit, or whenever the cache is empty, the adapter stays null. The fresh badges go to storage but never reach the screen, and the empty message stays up until the user comes back.

The fix is to stop tying the refresh to whether the cache path ran. In onSuccess I check only that the response has badges. If no adapter exists yet, I create one there with MyBadgesFragment.this as the click listener and attach it to the recycler view. After that the existing code runs: it shows the list, hides mNoBadgesMsg, and fills the rows. I could instead always create the adapter in onCreateView before either path runs. But that would change the cached branch and would attach an empty adapter when there is nothing to show. Creating it lazily in the callback touches less code and leaves the cached render as it is. The ordering still works: the request starts before the cache is read, but the callback runs later on the main thread. By then, if a cache existed, the adapter has been built, and the null check keeps us from creating a second one.

Now that more responses reach the loop that builds the levelId-to-date map, a weakness there matters more. The loop calls getBadgeLevels().size() with no null check, so any badge without a levels list throws inside the callback. The comments note that the dialog already guards against this. I will fold a null check into the inner loop condition so such a badge is just skipped and the outer loop moves on. A separate if would read more cleanly, but the guard in the condition keeps the edit small and behaves the same way.

onError currently builds a Toast with getActivity(), and that can be null once the fragment is detached. I will wrap the toast in a null check. onSuccess also calls getActivity() for saving and for building the adapter, and it has the same detachment risk. Whether that path needs the same guard still needs a look. I am leaving it alone for now rather than widening the change.

The comments that describe the old behaviour must be updated as well. Several lines say the callback only refreshes after a cached render and that the list stays empty until the screen is reopened. Once this lands, those would be wrong. The comment about caching happening before the adapter check becomes a check on badges.

A test should cover these cases:
- With an empty cache and a success response that has badges, the recycler view becomes visible with those badges and the empty message is hidden.
- With a cache present, the same response reuses the existing adapter and does not replace it.
- A response containing a badge with null levels completes without throwing and still saves the map for the other badges.
- onError invoked after detachment does not crash.